The tour's comments refer to "#13" in two places: in the class description, where the competition screen opens an attempt, and in the doc comment of competition(). A reader cannot tell what "#13" points to, so the comments should describe the behaviour on their own, without that reference.

The class comment says the competition's attempt is "opened as the competition screen, #13's, opens it". The doc comment on competition() ends "as the competition screens do (#13)." The number is an unclear reference that tells a reader nothing about what the tour checks. It also clutters an already long sentence. The wording around it already says the point: the tour creates, joins and starts a competition the way the competition screens do. I will drop the reference and keep the rest of each sentence. I will not replace the number with something else, because the behaviour is already described in plain words.

Only comments change here. The HTTP calls in competition(), the "competition/create" request and the 300-turn detail keep their current form, so no test behaviour changes. No other files change. Other files probably carry similar references and still need a look so the wording stays consistent.